Several methods in the ProfileController's location and bluetooth sections have parameter names that say the wrong thing. insertLocation and the six position-type query methods take a parameter called lat, but it holds the whole stored position string. setLocationEnabled takes pr, which sounds like a profile but is the enabled flag. updateBluetoothValue takes where, which sounds like a filter but is the value written. The code has comments warning readers about these mismatches. The names should say what each argument is, so callers stop guessing and the warning comments can go.

Right now insertLocation(int id, String lat, int type, String address) puts lat straight into the position column. The same lat name shows up in queryLocationsByPositionType1, 2 and 3 and in queryWhatNextByPositionType1, 2 and 3. Each of those binds it as the single argument for "position=?" and also filters on positionType and enabled='1'. The value is compared against the full position string, not a latitude. Calling it lat is misleading. Someone reading it might think they should pass just the latitude part, which would never match a stored row.

setLocationEnabled(int id, int pr) writes pr into the enabled column. A comment sits there to say pr goes to enabled, not profile. updateBluetoothValue(int id, String field, String where) does cv.put(field, where), with a comment saying where is the value, not a filter, and that rows are picked by id alone. Both comments exist only to correct their own parameter names. That is a sign the fix belongs in the names and not in more comments.

I rename lat to position, pr to enabled, and where to value. I change nothing else. The other route would be to keep the names and add more explanatory comments, or to rework the methods. Java parameter names are not part of the call signature, so renaming them breaks no caller. Since nothing else changes, behaviour stays exactly the same. Callers in other files don't need edits, though it's worth a quick look at them to make sure their local variable names don't carry the same confusion.

Some comments should stay, reworded. The note on insertLocation about new rows starting disabled, with an empty title and lastUsed and a NULL profile, is still useful. Only its last sentence changes, to say position is stored exactly as given. The note on queryLocationsByPositionType1 is also real information: formatting matters, so "1.5" won't match "1.50". It stays, referring to the argument as "it" instead of lat. The setLocationEnabled comment can go entirely, since the parameter is now called enabled. The updateBluetoothValue comment shrinks to say that value is stored in field and rows are still selected by id alone.

Inside updateBluetoothValue there is a local whereClause next to the parameter. With the parameter now called value, nothing is called where any more, which was the confusing part. Two tidy-ups are out of scope: the id is still concatenated into whereClause, and the query column arrays are still written as single strings like "profile,_id". Changing either would mean a behaviour change I'd want to make and test separately.

Since behaviour doesn't change, existing tests should pass as they are. A useful regression test would insert a location with a position string and run the matching type query after enabling the row through setLocationEnabled. It should check that the row comes back only when the string matches exactly, and not when it is reformatted, for example "1.5" against "1.50". A second test would call updateBluetoothValue with a field and value, then read the row back to confirm only that id's field now holds the value.